The coupon screen's presenter contract uses names that say the opposite of what the methods do. Loading a page of coupons goes through a method named as if it reported a finished load, deleting a coupon goes through one named as an error handler, and a successful delete tells the view it is "empty." Anyone reading the fragment has to rely on comments to know that calling the error method deletes a coupon. Rename the contract so that loading, deleting and the deleted-notification each read as what they are. Behaviour must not change.

Today the fragment calls presenter.onLoaded(type, page, flag) to fetch a page. That name and its contract doc ("load mode", "hasMore") describe a result callback, but the method really sends a request. The third argument only decides whether view.showLoading runs when the request is subscribed. deleteCoupon calls presenter.onError with a coupon id; the inline comment admits that this sends the delete request. On success the presenter calls view.showEmpty, which in the fragment removes the coupon at deletePosition and resets the adapter. The names came out of a generic callback shape rather than out of what the code does. That is the whole problem: the code works, but it misleads the reader.

I will rename everything in place rather than add new methods beside the old ones. Keeping the old methods as aliases would leave the misleading names reachable. Callback2 gets loadCoupons(int type, int page, boolean showLoading) and deleteCoupon(String couponId). View2 gets onCouponDeleted in place of showEmpty. I will also rewrite the interface docs so they describe requests instead of results. CouponPresenter has to follow: its local flag becomes showLoading, and its success path calls view.onCouponDeleted. In the fragment, all three load call sites switch to loadCoupons, the delete call switches to deleteCoupon, and the stale comment goes. The field comments that mention showEmpty have to point at onCouponDeleted. Any other implementers of View2 or Callback2 need a look; they will fail to compile until they are renamed too.

This is a pure rename. The known race stays: a second delete sent before the first returns overwrites deletePosition, exactly as documented. A test should check that a successful delete calls onCouponDeleted once and that the item at the recorded position is the one removed. It should also check that loadCoupons calls showLoading only when showLoading is true.